Campaign path comparison gives wrong answers. Two campaign paths that hold the same keys and values, including nested objects and arrays, are not reported as equal. The check should compare path contents structurally, so that matching campaigns are recognised as matching, whatever the key order.

Today isSameCampaignPath simply returns campaignPath1 == campaignPath2. QueryParams is probably a JSONObject alias, because the new code calls length, keys, has and opt on it. If so, == falls back to reference equality, since JSONObject does not override equals. Two separately built paths with identical content therefore always compare as different. I want a recursive structural check instead. For objects it requires equal length, and every key of the first must exist in the second with a recursively equal value. For arrays it requires equal length and element-wise equality by index. Anything else falls back to ==, which works for strings, booleans and JSONObject.NULL.

One edge case is numbers. An Int 1 and a Long 1 compare unequal under ==. I accept that for now, since the values come from the same parser. Key order does not matter, but array order does. Tests should cover equal nested content built separately, different key order, a missing key, a differing nested value and reordered arrays.